Every view model names its loading flag differently: loadingLiveData, friendViewModelLoading, loadingState. Because of that, callbacks and activities each have to know which one to clear. I want one consistent name for the loading state across view models, so shared code and base screens can rely on it.

Right now BankCardListCallback publishes the list to bankListLiveData on success and then sets viewModel.loadingLiveData to Boolean.FALSE. On error it shows a toast and clears the same flag, so loading always ends. The callbacks next to it do the same thing, some under other names. InviteRankCallback uses friendViewModelLoading and CardDetailCallback uses loadingState. That inconsistency is the problem: a base activity can't observe a single loading field generically.

The fix I'm settling on is to make `loading` the one field that every view model exposes. It is probably declared once in a common base view model, and the subclass copies go away. After that, every callback and activity that sets the flag changes with it. Here that means both branches of this callback, plus their comments. Setting the flag to TRUE before each request is part of the same rename. The false-on-both-paths behavior stays the same. A test should check that loading ends up FALSE after both onSuccess and onError, and that bankListLiveData gets the list on success. I still need to look for any observers that bind to the old names.